In AppRatingCounter, the value read from getAppUsageDayCounter is held in a local called promptNumber in both checkPrompt and incrementDay. It counts distinct days of use, not prompts, so the name misleads anyone reading the rating-prompt logic. Rename it so it matches what it holds, with behaviour unchanged.

Both checkPrompt and incrementDay read usageStorage.getAppUsageDayCounter() into a local named promptNumber. checkPrompt returns early while that value is at most 3. incrementDay returns once it is above 3. Otherwise incrementDay bumps the value when the current day of year differs from the stored last day, then writes back both the counter and the day. The value is always a count of distinct days, as the comment about needing four distinct days and the doc comment on incrementDay both say. The name promptNumber suggests it counts how often the prompt appeared, which could mislead someone into changing the thresholds or the storage for the wrong reason.

I am renaming the local to dayCounter in both methods, which mirrors the storage getter and setter names. I considered renaming the storage accessors instead, but they already describe a day counter correctly, and changing them would touch persisted-key code for no gain. This is a pure local rename, so the comparisons against 3, the increment, and the storage writes stay exactly as they are. No other code refers to these locals, and existing tests should pass unmodified.